Item bindings can only be inflated with no parent, so rows in lists and pages can't get their layout params from the container they go into. Item files (and the other bindings) need to be inflatable against a parent, with the choice to attach or not, as standard Android view creation expects.

ItemFileBinding today has just the single-argument inflate. As far as the context shows, it reads BinderHolder.mapper so the shared mapper is set up first, then calls ViewDataBinding.inflateInternal with R.layout.item_file and a null parent. Without a parent, the root's layout attributes have no container to resolve against. An adapter that creates row views would then get rows sized wrong. The fix I want is the usual three-argument overload taking the LayoutInflater, the parent ViewGroup and an attach flag, passed straight through to inflateInternal.

I keep the existing method as it is and mirror its body, including the read of BinderHolder.mapper, so the mapper is still initialized before inflation. The same overload has to go into ItemFeatureBinding, FragmentPdfOperationDialogBinding and ItemFavoriteBinding. In this file I write android.view.ViewGroup in full rather than adding an import. A test should check two things: with a parent and false, the root comes back unattached with params from that parent; with true, it is added to the parent.